The lifecycle-await code in the file attachment cards suspends on a project-local cancellable task type. It also decides whether a resume is still allowed by checking that task's internal state classes. It should use the standard kotlinx coroutines continuation instead, with the same single-resume guarantee. The aim is consistent cancellation behaviour and less reliance on a task type's internals.

Today awaitResumed builds a CancellableTask around ChatSupport.intercepted(continuation) when the lifecycle state is below RESUMED. It calls initCancellability and registers a ResumeObserver holding the lifecycle, an ObserverRef and the task. finishAwait removes the observer and resumes only if task.getState() is a PendingState. The comment explains why: both the observer and the re-check in awaitResumed may call it, and the second resume must be ignored. That check ties this code to how the task lays out its state. The frame callback uses a different class, IncompleteState, for the same question, which suggests the state check is fragile. I will build a CancellableContinuationImpl instead. Its constructor takes the delegate first and the mode (1) second. finishAwait then guards with isActive(), the public way to ask whether the continuation can still be resumed.

The change also has to reach beyond this file. finishAwait's signature changes, and ResumeObserver, which passes the task along, probably needs its field and constructor type updated; I still need to check that. ChoreographerFrameCallback and the backlog cancel in AccountActionTask move to the coroutines types too. One edge case: if the coroutine is cancelled while waiting, isActive is false, so a later lifecycle event must not resume it. A test should check that a double finishAwait resumes once, and that cancellation before RESUMED triggers no resume.